The regex-generation code is hard to read because many names say nothing about what the code does. Strategy methods that build a capture group, propose candidate regexes, normalize or tokenize input, and generalize candidates have names like getLocalName, selectValues, getPrefix, getAttribute and mapEntries. The pattern-application code calls a pattern token an "eliminator", its compiled regex a "parser", and its result "patternMap2". I want these renamed so each name matches its role, with no change in behaviour, so the code can be maintained and reviewed without guessing what each piece is for.

In PatternApplier, applyPatterns loops over a list of PatternToken objects but calls each one "eliminator". It fetches its compiled regex through getParser() and runs it against each leaf Segment's original text, splitting matches into child segments whose replacement comes from replaceMatch. applyPatternLevels builds a fresh multimap called patternMap2 for each level. Every level is applied to the original entries, not the previous level's output, and the loop stops as soon as the number of distinct keys is at most maxPatterns. Segment.toString also casts each child to Segment, which the generic list already guarantees. None of this is wrong in behaviour; the names just hide intent.

I will rename the loop variable to token and the result map to generalized, because that map holds the generalized keys. I will call the token's regex accessor getPattern, since it returns a compiled pattern rather than a parser. I will also drop the redundant cast. I prefer renaming outright over adding better-named aliases next to the old methods: these are internal interfaces, and keeping both names would preserve the confusion. The PatternToken accessor rename means every other caller of getParser has to be updated too, which still needs a look across the project. The same cleanup reaches the strategy interface and its HtmlStrategy and PlainTextStrategy implementations, NumberNormalizer's serializer field and its Replacement callback, and anything else implementing or calling those methods.

The main risk is an accidental change in logic while editing. The break condition must remain "key count at most maxPatterns", and each level must still start from the original entries. Segments that already have a replacement must still be skipped, and segments with children must still recurse. Existing tests for applyPatternLevels and the strategies should pass unmodified. A useful test would check that a level producing too many keys falls through to the next level, and that the next level sees the original keys.